On the sleep screen, the previous and next arrows in the week, month and year tabs do not move by a whole period. Each step lands one day or one month short, so consecutive views overlap and the ranges drift. The monthly range can also land on the wrong month when today's date is late in the month. Paging should step by full, non-overlapping periods, and the month range should always be correct.

Today the previous handler moves `calendar` back 6 days for the week tab, 29 days for the month tab and 11 months for the year tab, and the next handler moves it forward by the same amounts. A week view spans 7 days, so stepping by 6 makes the new window share its edge day with the old one. The month and year tabs have the same off-by-one. I change the step sizes to 7 days, 30 days and 12 months in both handlers so the two directions stay symmetric. The `!calendar.after(c)` guard on the next handler stays as it is. The month step is still a fixed 30 days rather than a calendar month. That matches how the month tab is driven now, so I leave that approach alone.

Separately, the month range code builds `tempCal` from `Calendar.getInstance()`, which keeps today's day of month, and then sets the year and a month index of `m - 2`. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the following month and shifts the start point. Setting the day to 1 before changing year and month removes that overflow. The existing comment about `m = 1` wrapping to December of the prior year still applies. A test should pin 7, 30 and 12-month steps in both directions, and should compute a month range with a current date of the 31st, including January.